The calendar tile no longer fits the tile framework. Its text-block import points at a location that no longer holds that type, and it overrides the old drawing entry point. Calendar rendering should keep working, the same as the other tiles.

Today `CalendarTile` overrides `draw(Canvas, RectF)`. That method calls `super.updateBounds(bounds)`, builds a `Calendar` from `time`, and paints the date. It imports `TextBlock` from the `tile` package directly. The shared tile API is moving. Every tile (complication, label, events, shortcut, battery and others) is switching its override from `draw` to `drawContent`, and `TextBlock` is now reached as `TextLines.TextBlock`. Probably the base `Tile` now owns `draw` and delegates the per-tile painting to `drawContent`. If this tile keeps overriding `draw`, it either fails to compile or bypasses that shared path, so I rename the override instead of layering a second method on top.

The body stays as it is, including the `updateBounds` call at the top. Only the method name and the import path change. `TextBlock` fields in this class keep their type through the nested import, and no other code needs editing. A test should check that drawing a `CalendarTile` through the base tile's draw path still renders the day and date text. It should also confirm that layout recomputes when the bounds change.